The local resources screen opens the gallery and the player using hand-typed intent extra keys ("INTENT_FILE_LIST", "INTENT_FILE_INDEX", "INTENT_FILE_PATH") and a bare request code 1010. If a receiving activity renames a key or the deleting screen changes its code, this screen silently breaks. The sender should use the receiving activities' own definitions, so both sides stay in step.

When a local file exists, the click handler in NativeResourcesFragment builds an Intent. For media that goes to NativeGalleryActivity it puts the whole mHourInfoList, cast to ArrayList, plus the tapped position. Otherwise it targets NativePlayActivity. In both cases it adds the file path, then calls startActivityForResult with 1010, and this fragment gets that result back. Each key is a string literal that has to match, character for character, whatever the receiving activity reads. The number 1010 has to match whatever the result path expects for deletes. Nothing ties the two sides together, so a typo or rename only shows up at runtime as a missing extra or an ignored result. I'll refer to constants owned by the receivers instead: NativeGalleryActivity for the list and index keys, NativePlayActivity for the path key, and NativeResourcesActivity's REQUEST_DELETE_FLAG for the request code. That means importing NativeResourcesActivity. I'm keeping constants on the owning activities rather than a shared keys class, because each receiver already defines what it reads.

The path key from NativePlayActivity is also put on the gallery intent. That only works if the gallery reads the same key string, which I still need to check. I also need to confirm that REQUEST_DELETE_FLAG really equals 1010, or that onActivityResult compares against the same constant, so deletes still refresh the list. The ArrayList cast stays as it is. Other senders (LocalMediaActivity, AddCamDeviceActivity) get the same treatment. A test should launch both paths and assert the extras arrive under the receiver's keys, and that a delete result triggers the refresh.